The Robolectric job tests each carry their own copies of the same device chores. Each one reaches the home tab, finds a row in a list by its visible text, draws a picture file, hands it back through the image picker, uploads a picture through the API, and winds the main looper's clock forward. MeasureJobsTest, MessageJobsTest and the "Mine" base class all repeat variants of this. The copies drift apart and bloat the tests. These helpers should live once in the shared test base, so every job test drives the app the same way and reads as the user's steps only.

Right now MeasureJobsTest does a lot of plumbing itself. openTool sets LOGIN_AGREE, starts MainActivity, waits for list_a to have children, and scans them with ImageItemBinding to find the menu by name. rowWithText and texts walk a row's view tree for visible TextViews. picture draws a 600×400 white PNG into the external DCIM dir. pickPicture clicks the button, checks that the next activity started for result is PictureSelectorActivity, builds a LocalMedia, and feeds it back with PictureSelector.putIntentResult. uploadedUrl builds a MultipartBody.Part by hand and calls uploadInsectImage. The fling and search helpers each idle the looper for a Duration and then settle. MessageJobsTest and MineBase have their own versions of picking, pictures and home launch. MineBase's picture is a 40×30 cache-dir file.

The cause is that AppTest, the shared base, offers start, click, idleUntil, settle and toasts but none of these chores. Everything else got reinvented per test class. I am moving the common parts into AppTest. That means pause(ms) for idleFor plus settle, and frame() for a 100 ms tick. It also means a launchHome, row lookups by text and by adapter position, texts, picture, pick and upload. AppTest will import PictureSelector, LocalMedia, RecyclerView, SwipeRefreshLayout, HomeFragment and okhttp for this. Here MeasureJobsTest then just calls them.

I could have kept pickPicture's signature, with the activity, button and file, and moved it up as is. I'd rather split it into click(button) then pick(a, f). Some screens open the picker from a dialog or a different control rather than a single button. A pick that only answers the pending picker request fits all of them, and the click stays visible in the test as the user's step. I also fold the "not found" case differently. rowWithText threw with the list's contents. The shared row returns null, which openTool and MessageJobsTest's idleUntil(row(...) != null) already need. So in pickBreeds I add an assertNotNull with the same "not in shown(rv)" message to keep the failure readable.

There are some edge cases. The per-position loop in the grain-length test used scrollToPosition, then settle, then findViewHolderForAdapterPosition. The shared row(rv, i) has to do that scrolling itself, or rows off screen come back null. I need to check that it does. The shared picture must still make a 600×400 white canvas with the shapes drawn in, because the seed count of 7 and the 40° angle depend on coordinates in that frame. redAt also samples fixed points like 60, 162. uploadedUrl no longer throws Exception, so picture and upload have to wrap IOException. AppTest imports UncheckedIOException for exactly that. pick should still check that the started activity is PictureSelectorActivity, so a wrong launch still fails loudly.

Beyond this file, MessageJobsTest switches to launchHome, to the shared row, and to loginBySms instead of its own loginExpert. MineBase drops its picture and picker code and keeps just the way to the "Mine" tab. Callers of the old 40×30 picture(name) there need to move to the shared form. Imports that go unused in each file go too: ViewGroup, TextView, ImageItemBinding, FileOutputStream, Collections, Consumer, the okhttp types and RuntimeEnvironment here.

No new behaviour is under test. The point is that the existing assertions keep passing unchanged after the switch. That covers the "7" seed count, the red marks, the angle within 1.5 of 40, the three grain rows with their names and the "平均值" row, the toasts, and the breed picking through the plus icon. If any of them moves, a shared helper differs from the local one it replaced, and I fix the helper rather than the assertion.